The operators in this package, including the one that turns a single-value source into a maybe-style one, are written against short, unclear type and method names like xj.h_2, xj.u_2, zj.c_2, ck.c_2.m and single-letter methods such as b, c, d, e and h. Nobody can tell from these what the operator plugs into or which callback is which, and they cannot be used with ordinary RxJava 3 code. The operators should use the standard RxJava 3 types and callbacks directly, so they read clearly, compose with normal Maybe and Single code, and can be maintained without guessing.

Right now SingleToObservable extends xj.h_2 and holds an xj.u_2 source. Its public c(observer) subscribes the source through b with a SingleToObserver. That observer implements xj.s_2 and zj.c_2, keeps a zj.c_2 upstream, and has d, h, b, e and a for its callbacks. It checks the handle with ck.c_2.m and sets the upstream to ck.c_2.DISPOSED before it passes on a value or an error. From what these methods do, they map cleanly onto RxJava 3: the base is Maybe, the source is SingleSource, the downstream is MaybeObserver, the handle is Disposable, d and h are dispose and isDisposed, b is onSubscribe, e is onSuccess, a is onError, the validator is DisposableHelper.validate, and the sentinel is DisposableHelper.DISPOSED.

The cause is only naming. The behaviour is already right, so I want to keep every step in the same order. onSubscribe stays validate, then store, then forward this. onSuccess and onError set DISPOSED before they call downstream, so isDisposed reports the finished state during the downstream call and after it. onComplete still never goes downstream, because a Single ends with either success or error. I could add a small adapter layer over the old names, but that keeps the unclear names around. Going straight to the library types is simpler, and it is the only way the operator becomes a real Maybe. Since Maybe declares subscribeActual as protected, the entry point has to become protected subscribeActual instead of public c. Callers that used to call c directly probably need to move to subscribe.

The same renaming has to happen in the sibling operators, or they will not compile together. FlatMapCompletable moves to Completable with CompletableObserver, and its b becomes DisposableHelper.replace. FlatMapMaybe and OnErrorResumeObservable move to MaybeSource and Function.apply. AbstractUpstreamObservable probably also needs to hold a MaybeSource and extend Maybe, and that still needs a look. The comments still name methods by the old letters, such as "d must follow b" and "h reports". I should update that wording where it would confuse a reader, without changing what the comments claim.

A test should subscribe a TestObserver to new SingleToObservable(Single.just(x)) and check that it gets exactly one onSuccess and no onComplete. A failing Single should give onError with the same Throwable. It should also check that isDisposed is true once the value or error has arrived, and that disposing the downstream disposes the upstream Single.